On a class's detail screen, tapping the subjects card does not let a teacher choose which of the school's subjects the class takes. Teachers need to set each class's subjects themselves, saving an empty choice must be refused, and choosing them must not touch the class's pupils or other classes.

ClassDetailScreen already opens a dialog for a learner's account, and a `filter` flag is set when the subjects card ("Tap to change") is tapped. Nothing opens when that flag is on, so the class's subjects cannot be edited. I'll add a dialog shown when `filter.value` is true and a detail is loaded. It lists the school's subjects from `me` as checkbox rows. A row can be ticked only while fewer than `maxSubjects` are chosen, and unticking is always allowed. The `chosen` set is keyed on `filter`, so each time the dialog opens it starts from the class's saved subjects.

The Save action, which for now goes through the oddly named `WeeklyReportScreen`, should store the subjects and trigger a reload. The test creates 5a and 5b and joins Lea to 5a. It checks that Save with nothing ticked leaves the dialog open, and that after ticking Maths and English the card reads "2 of 3 subjects" with Lea still listed. It also checks the class list shows the subjects on 5a only.